The preview-screen event classes (Loading, CardTokenReceived, CardPayment, PaymentRequested, ChallengeRequired, Receipt, Status2) still read their equals results, hash multipliers, null-hash fallbacks, default values and toString pieces from the old preview constants holder, under its old member names. That holder has since moved to another package and its members were renamed to say what each one is for. As a result this file no longer matches the rest of the preview feature. The file should point at the current holder and names. Equality, hashing, default arguments and the text each event prints must stay exactly as they are.

Every event class in this sealed hierarchy writes its own equals, hashCode and toString. Apart from the 1 and 0 that a boolean field hashes to, none of them uses literals directly. Each equals returns a named constant from PreviewScheduleEvent at every early exit and at the end. Each hashCode folds fields together with named multipliers, and Receipt uses named fallbacks when amount or currency is null. Each toString joins a prefix, field labels, numbered separators (SeparatorOne, SeparatorTwo and so on) and a suffix. Several constructors also take their defaults from that holder, such as the card-token defaults and the saveCard default of PaymentRequested.

The holder the file imports, app.preview.PreviewScheduleEvent, no longer matches what the rest of the feature uses. The constants now sit on an object in the preview package, reached through its INSTANCE. Its members follow a role-based scheme: the equals exits are a branch series plus a result, the multipliers are a numbered series, and each separator is named after the field it follows. The sibling files already import their holders as INSTANCE under an alias, for example PreviewScheduleCache and PreviewScheduleCache2 in the view model and the effect collector. So this file can follow the same pattern.

I will import the new object's INSTANCE aliased as PreviewScheduleEvent. Then every qualifier in the file stays as it is and only member names change, which keeps the edit mechanical and easy to review. I could rewrite each call site against the object's own name, but that is noisier and breaks from the sibling files. I could also inline the values as literals, since many of these are plainly booleans and hash multipliers. But I don't want to assume what the holder actually contains, so I keep going through it.

The risky part is mapping the renames by position. The numbered separators become names tied to the preceding field: after isSchedule and payMethod for the two payment events, after code, payloadHttp and signature for ChallengeRequired, and after code, title, message and the primary text for Receipt. If I swap any of them, the printed text changes. The payload label of ChallengeRequired becomes a payloadHttp label. CardTokenReceived's constants now carry the createPaymentCardTokenSelriNix prefix. Receipt's null fallbacks become showDialogNullHash2 and showDialogNullHash3, numbered to match the multiplier each pairs with. The comment about null amounts hashing alike still holds. CardTokenReceived.hashCode and the Status2 and Loading hash logic do not touch the holder, so they stay as they are. CardPayment keeps createAppointmentCardTokenDefault unchanged, while PaymentRequested's saveCard default gains a Default suffix.

Beyond this file, the view model and the effect collector are moving to the same aliasing style, and PayMethod now comes from the payment package, which this file already imports. I still need to check that the new object defines every name I reference here. I also need to check whether anything else still imports the old app.preview.PreviewScheduleEvent.

A test should pin down behaviour, not names. For each class it should check that an instance equals itself, differs from an instance of another type, and differs when any single field differs. Equal instances must share a hashCode. A Receipt with null amount and currency should equal and hash the same as an identical one. Each toString should be compared against a string built from the holder's prefix, labels, separators and suffix in field order, so a swapped separator fails the test.